The activities look up their buttons and text view with explicit (Button) and (TextView) casts on findViewById. Since findViewById is generic, these casts are redundant and only clutter the code. They should go from every activity, and behaviour must not change.

In Flag_Morocco's onCreate, each field (buttonalgeria, buttonusa, buttonmaroc, buttonhome, txt) is assigned from findViewById and wrapped in a cast to Button or TextView. With a generic findViewById whose return type is inferred from the field it is assigned to, the casts do nothing useful. They also leave room for a cast type to drift away from the field type. So I drop the casts and keep the ids, the assignment order and the listener wiring exactly as they are. The same pattern is in Rabbit_Activity, Peinguin_Activity, the Nature_* and Techno_* activities and probably other activities, so each of them gets the identical cleanup. That keeps them consistent rather than fixing one file.

One edge case: a missing id still yields null. The existing comment about ids in activity_flag__morocco still holds and stays. There is no new behaviour to test. The check is that the project compiles and each screen still opens and responds to its buttons.